The product carousel in the home feed misbehaves when its view holder is recycled and rebound. Shrink animations from the previous binding keep going: a pending two-second restart can fire after the holder has been rebound or stopped. The countdown timer can also end up ticking more than once per second. And a product with an empty price keeps showing the previous product's price text. I want rebinding to start cleanly, with no leftover animations, delayed restarts or duplicate timer ticks. An item without a price should show no price. Wrong prices and runaway animations are visible to users and waste work in a scrolling list.

Right now `bindData` resets the visibility and stores the new content, but it never stops the animations left over from the last binding. In each shrink `AnimatorSet`'s end listener, the code checks `running` and then posts an anonymous `Runnable { set.start() }` to the main handler with a 2000 ms delay. `stopAnimations` sets `running` to false, removes the listeners and ends the sets, but it never removes that posted runnable, because nothing keeps a reference to it. If a restart is already queued when the holder is stopped or recycled, the set starts again two seconds later against the newly bound views. `animateShrink` also doesn't check `running`, so a late entry can begin a cycle after a stop.

I'll keep each pending restart runnable in a map keyed by its `AnimatorSet`. In `stopAnimations` I'll remove every stored runnable from the main handler and clear the map. Keying by set means each set's newest restart replaces the older entry. An older runnable that was overwritten has already run by then, because a set only re-ends after it has restarted. I'd rather do this than call `removeCallbacksAndMessages(null)`, because the main handler from `ThreadUtils` is probably shared app-wide, and clearing it everywhere would break unrelated callers. `bindData` will call `stopAnimations` first, and `animateShrink` will return early when `running` is false. I still need to check that `running` is set back to true wherever the animations are started again after binding. Otherwise the new guard would stop animations from ever starting.

The timer has the same kind of problem. `scheduleNextTick` posts `timerRunnable` every 1000 ms, and if it is called twice before a tick runs, two chains run side by side and the countdown speeds up. Removing `timerRunnable` from the handler before posting again keeps only one pending tick. `timerRunnable` is a stable reference, so `removeCallbacks` is enough there.

In `bindAlternating`, the price text is only set when `item?.price` isn't empty. Since views are reused, an empty price keeps the old text. I'll add an else branch that sets the text to an empty string, and update the comment to match. Tests should cover these cases: a restart queued before `stopAnimations` must never start the set; rebinding must leave no pending restarts; calling `scheduleNextTick` twice must produce one tick per second; and an item with an empty price must show empty text after an item that had a price.